Null and equality checks in this click handler, and across the app, go through a project-local helper class, and other files use differently named helpers for the same checks (for example checkValue, requireParameter, throwUninitialized). The code already depends on the Kotlin runtime, which provides these checks, so the app keeps several inconsistent copies of one behaviour. I want every such call, starting with ClickHandler, to use the Kotlin runtime's standard checks directly, under their standard names. The aim is one consistent, familiar vocabulary and nothing left behind to maintain, with no change in what users see.

ClickHandler calls checks.KotlinChecks throughout its branches. Case 6 uses areEqual to test each FileCategory's deletion flag against Boolean.TRUE, then uses checkNotNull on every read of firstFragment.progressBinding, dialog and binding, and on every read of dialogBuilder except the first, the setCancelable call. Case 7 uses it on secondFragment.binding and AppManager.preferences. The HomeActivity, apk-list and apk-status branches call throwUninitialized("binding"), and case 7 calls throwUninitialized("existingFile"), before a trailing throw null. The price-label branch uses checkNotNullValue on the compiled Pattern, the quoted replacement and the replaceFirst result, and checkNotNullParameter on priceLabel. None of this is logic specific to the app. These are the standard Kotlin runtime null, equality and lateinit checks, called through a local class with its own names.

The problem is duplication and drift. Other files call checks.Checks with checkParameter and checkValue, or KotlinChecks with requireParameter and requireNotNull, all for the same small set of operations. Someone reading the code has to confirm that each alias really means the standard check. The project already imports kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlinx.coroutines, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics is available. Calling Intrinsics directly removes the middle layer and gives every file the same names.

I am choosing a straight swap to Intrinsics instead of merging the helpers into one local class or renaming the local methods. A merged local class would still be a private copy of something the runtime already has, and I would still have to choose which of the three naming styles wins. The names map directly. areEqual and checkNotNull stay as they are, checkNotNullParameter stays as it is, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments ("binding", "existingFile", "compile(...)", "input" and the rest) stay the same, so any exception text built from them still names the same field.

The edge cases come down to matching semantics. areEqual must stay null-tolerant: a category whose deletion flag is null has to count as unmarked, as the comment there says, and Intrinsics.areEqual handles a null first argument. The checkNotNull calls should still fail fast when a binding or the shared preferences are missing. The local helpers probably threw the same exception types, but that still needs a look before I rely on it. The explicit throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The regex replacement is unaffected. Only the checks around it change, and a label with no "$59.99" is still set unchanged.

Beyond this file, every other file that imports checks.KotlinChecks or checks.Checks needs the same treatment. That covers the counter fragment, the billing listener, the interstitial helper and probably more. I will map requireParameter and checkParameter to checkNotNullParameter, requireNotNull to checkNotNull, and checkValue to checkNotNullExpressionValue. Once nothing references the local check classes, I need to confirm they have no remaining callers. If so, they can go.

A test should pin down that behaviour is the same. Clicking the clean action in the first screen with one category marked for deletion should still show the progress dialog and hide the action view. With no category marked, or only null flags, nothing should start. When a fragment's binding is not yet set, the same kind of exception as before should be thrown, and its message should still name the property. The price label should still have its first "$59.99" replaced by the configured text, with a $ or \ in that text inserted literally. A build-level check that no checks.* imports remain would catch any leftover callers.